The test doc comments start with internal labels such as "J36:", "J3:" and "J37:". A reader cannot use these, and they clutter the comment. Each comment should simply describe what the test checks, and the wording should match across the test files.

In AddCardTest, both javadoc comments, on addCompanyAndPersonalCard and addForHolderAndFirstCard, begin with "J36:". Other test classes carry the same kind of label: "J3:" in LoginActivityTest and "J37:" in WithdrawPasswordTest. These tags mean nothing in the code, because no test name, assertion or runner refers to them. The rest of each sentence already says what the test checks, so the tag only adds noise. I could explain the tag or link it to something, but nothing in the code gives it a meaning, so I'll delete it.

The fix is to drop the prefix and keep the rest of each sentence as written, including "e8" and the Chinese bank name in the assertion, which I leave alone. This only touches comments, so the behaviour of the tests doesn't change and no new test is needed. Other test files probably have the same prefixes, so I need to search the test sources for remaining "J<number>:" labels and clean them all at once.